On the knowledge home ("文昌" entry), a successful L1/L2 member-info answer does nothing, so the follow-up screens that should come after it (such as today's plan or the level prompts) never appear. The home also handles the article categories and the user's name separately from the shared handlers meant for them. The home should react fully to each answer, so members actually see their plan and prompts.

Today `MainFragment` handles the category answer inline, assigning `it.typeList` to `classifyList` and to `classifySetup?.models`. It handles the detailed user info by only writing `nickName` into `tvName`, and its `getL1L2VipData` success branch is empty. Handler classes for these cases already exist next to the fragment (`ClassifyDataLambda`, `UserInfoLambda`, `AddTutorResultLambda`), but they are `private` to their files, so the fragment cannot reach them. The inline code has drifted into a second copy of that logic. I make those classes public and have the observers call `ClassifyDataLambda(this)` and `UserInfoLambda(this)`. I wire the L1/L2 success to `LevelTFDialogCallback(this)` instead of growing more inline branches. That callback probably needs `showTodayPlan`, so it can no longer be private. A `GroupingSuccessCallback` alias keeps the name the callback expects for the grouping result.

The shared `request` helper changes in the same step. It now hands every server answer to `success` whatever its code, and any exception thrown while making the request reaches `error`. Each success handler therefore has to look at `code` itself; today's plan uses -2, for example. Whether the new callbacks check `code` still needs a look. The comment on the category list matters too: the adapter holds that same `ArrayList` instance, so `ClassifyDataLambda` must keep assigning that same instance, or the check flags will stop showing after `notifyDataSetChanged`. A Robolectric test against the stubbed backend should enter the knowledge home and then check three things: the nickname shows, the categories render, and a successful L1/L2 answer leads to the expected dialog or plan.